The dropdown end-icon delegate is full of bare integer literals where framework constants belong. It compares the box background mode against 0, the input type against 0, and accessibility event types against 32768, 8 and 1. It passes 2 to setImportantForAccessibility. One local is named isPopupShowing, but it actually means "should re-toggle". There is also a `true ^` expression and a redundant cast. All of this makes the accessibility logic hard to read and easy to break. I want the class rewritten with named constants and honest names, with behaviour kept exactly as it is today.

Right now the delegate works, but its intent is hidden behind magic numbers. shouldShowIcon returns boxBackgroundMode != 0, and the comment never explains that 0 means "no background". The setup code checks editText.getInputType() == 0 together with touch exploration, then calls setImportantForAccessibility(2) on endIconView. onAccessibilityEvent compares event types with 32768, 8 and 1. Anyone reading it has to remember that these are accessibility-focused, view-focused and clicked.

Each literal has a clear framework name, so I plan to swap them one for one. The 0 for box mode becomes TextInputLayout.BOX_BACKGROUND_NONE, and the 0 for input type becomes InputType.TYPE_NULL, which needs an import of android.text.InputType. The 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. The event types become AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_FOCUSED and TYPE_VIEW_CLICKED. I am confident in the framework values. For BOX_BACKGROUND_NONE, I am relying on it being 0 in TextInputLayout, and that is worth a quick check. The goal is a pure readability change, so every constant must have exactly the value of the literal it replaces.

The local variable is the one real source of confusion. It is called isPopupShowing, yet it holds isPopupOpen && !autoCompleteTextView.isPopupShowing(). That means "our flag says open but the popup isn't actually up". In other words, it is a reason to toggle, not a report that the popup is showing. I'll rename it shouldToggle and reword the comment to speak of the focus events by name instead of by number. The branch structure stays the same. Non-focus events give false, and focus events give the mismatch check. The click-or-shouldToggle condition still calls toggleDropDown and records the toggle time.

Two smaller cleanups go along with it. setPopupOpen(true ^ this.isPopupOpen) becomes setPopupOpen(!this.isPopupOpen), which is the same boolean. In clearListeners, the (View.OnTouchListener) null cast on setOnTouchListener serves no purpose. I'll first make sure setOnTouchListener has only one overload, so a plain null stays unambiguous. I won't touch the comments about the 300 ms swallow window or the focus-before-show order, because that behaviour isn't changing.

The edge cases all come down to equivalence. Touch exploration with a TYPE_NULL input must still make the icon unimportant for accessibility. The click event must still toggle. A focus event must still re-toggle only when the flag and the real popup state disagree. There is an alternative: I could add private named constants inside the class. But that would repeat definitions the platform already provides, and readers would still have to check the values by hand. Using the framework names directly is clearer.

Because behaviour shouldn't move, tests should pin down the current contract. shouldShowIcon should be false for BOX_BACKGROUND_NONE and true for the filled and outline modes. With touch exploration on and an input type of TYPE_NULL, the end icon should report IMPORTANT_FOR_ACCESSIBILITY_NO. An accessibility click on a non-editable field should toggle the dropdown. A focus event while the flag says open but the popup is hidden should toggle it, and a focus event while the popup is really showing should not. Repeated toggleDropDown calls should flip the open state each time, except a call that returns early after clearing isDropDownClicked.